Toast calls across the app go through a utility class that offers several overlapping ways to show the same kind of message: a string variant, a resource-id variant under one name, the same name overloaded for resource ids, and yet another short name for resource ids. Each screen picks whichever it likes, so the live-broadcast screens, the poster-sharing paths, the upload screens and the speech list screens all differ. We want one clear call for plain text and one for a string resource, used the same way everywhere. Wording and when messages appear must stay exactly as they are today.

In this vertical live activity, messages go through ToastUtils in two ways. The share callback's onError uses showToastRes with R.string.create_poster_no_network. Everything else uses showToast with a string. That covers the collect and uncollect success and failure messages in both the logged-in branch, which goes through setCollectApi, and the local branch, which goes through CollectDataManager. It also covers the booking branch: the zb_yg_success, zb_yg_cancel and zb_yg_start_soon_toast messages. Other callers in the project reach the same utility through showToast with a resource id, and through showRes. Three names for two operations is the real problem. With showToast overloaded on both String and an Int resource id, a reader cannot tell which variant a call resolves to without checking the argument's type.

I'm settling on two entry points, showMessage for text and showMessageRes for a resource id, and moving every call site onto them. Adding aliases would keep all the old names alive and make the drift worse. Keeping showToast as the canonical name would keep the ambiguous overload. Splitting by name rather than by parameter type makes each call explicit. Whether showMessage and showMessageRes already exist in ToastUtils, or have to be added there, still needs a look. So does whether the old methods can be deleted once nothing calls them. Deleting them would stop new code from drifting back.

The edit here is purely a rename at each call. The message text stays the same, and so does the order of side effects. In onFailed the toast still shows before collected is flipped back. In the booking path the toast still comes before tvBookLive's label changes. The getString(...).toString() calls are redundant but harmless, and I'll leave them alone to keep the scope to the call names. Some callbacks, such as SetCollectCallback's onFailed and onSuccess, may arrive off the main thread. The new methods should post to the main thread at least as the old ones did. That needs checking in ToastUtils rather than assuming.

The same rename has to land in ZhiBoPicZBJFragment, TiktokVideoListActivity, VPAdapter, PaikeVideoDetailActivity, LiveKindSeriesItemNewProvider, ConcernListFragment, CommonWebViewActivity, the upload activities and AiSpeakToTxtDialog. It also has to land in the Java callers: BitmapUtil, TTDlfItemProvider and BaseListFragment. For Java, the new methods must be callable statically. If ToastUtils is a Kotlin object, that probably means @JvmStatic. Resource ids from other modules, such as cn.jzvd.R.string.video_loading_faild, must go to the resource variant and not the string one. After the sweep, a search for showToast, showToastRes and showRes should come back empty.

For tests, a ToastUtils-level check should pin down two things. A literal string passed to showMessage displays verbatim. A resource id passed to showMessageRes displays the resolved text, not the number. The build itself confirms that no caller still uses a removed name. A quick manual pass on the collect toggle and the booking button should confirm that the same Chinese messages appear at the same moments as before.